The command line should merge media files into a single MP4 that can be read back with every frame intact. Today, frames taken from an existing MP4 track do not get the right payload length or the right start times, so merged output cannot be trusted.

When a `MediaFile` reads from an MP4 track, it builds a `CacheFrame` from `sample.size`, `sample.horInch` and `sample.verInch`. It multiplies the two time values by `timeScale` and rounds them into ticks. But the sample object keeps the payload length in `width` and the times, in seconds, in `horizontalDpi` and `verticalDpi`. The new merge test relies on exactly that: it compares bytes up to `sample.width` and expects `horizontalDpi` to be n·delta/timeScale.

So I will read those fields instead and keep the same rounding into ticks. `verticalDpi` probably carries the second time value, but that still needs a look. The field names are unclear for what they hold. I am not renaming them here, since the reader and the test already depend on them. For a still image I will pass the two zero times as long literals. That makes it clear which `CacheFrame` constructor is meant, and it probably matters if there are overloads.

The test should pin down that each merged track's samples match the source frames byte for byte, sit exactly one delta apart, and add up to the track duration.